When an ID card read cannot get the shared command permit within its wait, it still goes ahead but then gives a permit back at the end. That adds a permit nobody took, so later commands can overlap. A read should return a permit only if it took one. Unknown card types and the connection reply also need test coverage.

Today the ID card path in DeviceManager calls tryAcquire on the command permit with a 1000 ms wait. If that fails, or is interrupted, it resets Protocol and reads anyway. Both worker threads, the samMode == 1 one and the other, then call release unconditionally. So a read that ran while another held the permit increases the count. I keep the "go ahead anyway" behaviour rather than stopping the read, because the comment describes it as intended. I record whether the acquire succeeded in a one-element final boolean array, because the anonymous Runnable can only capture effectively final locals. Each thread releases only when that flag is set. On interruption the flag stays false, so nothing is released there either. I also clear valueCommand along with counterCommand, writeCommand and basicCommand when a search reply arrives. Otherwise a stale value command probably lingers into later replies.

The key test drains the permits, places an ID card, waits for onReceiveIDCardData, and then asserts that tryAcquire with a 500 ms wait fails. The teardown disconnect should still return the held permit, though I need to check that. A second test feeds an unknown card type (9). It expects onReceiveRfnSearchCard exactly once with false, checked after the next reply byte is read. A third test shows that a 0x64 frame with payload 0x00 sets connected.